Generated default names come out wrong when the unnamed element is already in its set: the first one is numbered 2 instead of 1, and the name check can trigger naming of that same element. Default names should start at 1 and skip only names that are actually stored.

Today createName starts counting at size() + 1 and moves on while getByName finds a match. When the element being named is already a member, size() counts it, so a set holding only that element proposes suffix 2. Worse, getByName probably compares getName() of each member. For the still-unnamed element, getName() likely falls back to generating a name, which calls createName again. That can recurse or give the element a name during the check.

I will start at Math.max(1, size()) so an empty set and a set holding only the new element both begin at 1. I will check collisions against the raw name field of each element in elements, not against getName(). If the element is not yet a member, starting at size() may hit a taken number, but the loop steps past it. Tests should pin down that the first element gets suffix 1, that stored names are skipped, and that naming does not recurse.